The static newInstance factory for PaymentVM takes its four use cases under opaque abbreviations (gciuc, gpsuc, cmeauc, cmpsauc). This makes the parameter list hard to read and hard to check against PaymentVM's constructor. Give them descriptive names that match each use case type, as the sibling view-model factories are getting.

PaymentVM_Factory.newInstance takes GetCheckoutIdUseCase, GetPaymentStatusUseCase, CancelMeetingEncountersAptUseCase and CheckMeetingPayStatusAptUseCase as gciuc, gpsuc, cmeauc and cmpsauc. It then passes them straight into the PaymentVM constructor along with the two callbacks and the Application. The Javadoc says this order mirrors the constructor and must be kept in step with get and the constructor call. With initialisms that is tedious to verify by eye. I'll rename each to the lower-camel form of its type: getCheckoutIdUseCase, getPaymentStatusUseCase, cancelMeetingEncountersAptUseCase and checkMeetingPayStatusAptUseCase. SupportVM_Factory, PatientUserVM_Factory and MainActivityVM_Factory are getting descriptive names separately, and not all of MainActivityVM_Factory's are the lower-camel form of their type. Those other factories probably should use names that read like the constructor's own, where that differs from the type.

This is only a rename. The types, the order, the count of seven and the constructor call's argument order stay the same, so callers are unaffected. The parameters callbacks, validationCallbacks and application already read fine and keep their names. What needs care is the call line: each renamed argument must land in the same slot as before. Existing tests that build PaymentVM through newInstance are enough to pin that down, and a compile confirms no stale name remains.